Task tests that touch calendars do not start clean. Calendar state created by one test's application survives into the next test. A new to-do add/modify screen test needs a local calendar set up fresh for each test, and must not see calendars left over from earlier tests.

Right now the reset in TaskTestEnvironment nulls three static caches by reflection: the prefs field on Preferences, the helper field on DbManager, and the instance field on SyncManager. The calendar side is not covered. CalendarManager keeps a static singleton in "instance", and CalendarRepositoryHolder keeps a static "dataSource". Both probably outlive the Robolectric application they were built against, so a calendar created in one test's setUp, such as the "GuruCalendar_Local" one in the new activity test, would still point at the previous test's context or store.

I'll reuse the existing clear helper and add those two fields to it, rather than adding reset methods to production classes. That matches how the other caches are handled. Order matters little, since each field is just nulled. It still needs a check that CalendarManager.getInstance() and the repository rebuild lazily after being nulled. The new test should pin this down: createCalendar in setUp, then opening the activity, has to work every time.